The banner's move-and-resize animation still depends on an unclearly named spec type, the old transition handler list and the old animator-set starter. The rest of the banner animation code now uses the newer animation spec and view-animation types, so this helper must follow, and its behaviour should be pinned by a test.

animateTranslationCoroutine reads the view's start bounds, lets onUpdate apply the new layout, reads the end bounds, and builds translation holders from the rectangle differences. It then hands the view, the holder and the update trigger to ComponentHolder.startAnimatorSet. Its parameters are typed as c_2 and ArrayList<TransitionHandler>, which no longer match callers that pass an AnimationSpec and a list of ViewAnimation. I am keeping the body's logic and only retyping the parameters, fixing the imports and switching the call to ComponentHolder.startAnimation. An adapter that converts between old and new types would keep two animation vocabularies alive, so I am not adding one.

The test needs a ProportionalLayout holding the view with margins, paused choreography, and a 300 ms spec. At half time, translation and the layout width and height should sit midway between the two layouts. After the set ends, translation returns to zero, the final size applies and onComplete fires once. A view outside a proportional layout should report completion at once.